Several methods in the notification code put a result into a local variable and then return that variable on the next line, with nothing else using it. This clutters the code and trips static-analysis warnings. The wanted outcome is for these methods to return the computed value directly, with no change in behaviour.

In NotificationKeywordReplacementHelper, two methods end the same way. The first picks its assignments from _dynamicItemService.findAssigneesByItem, with an earlier branch for the other case. getAssigneesForItemAndField gets its assignments from findAssigneesByItemAndField. Both then pass the assignments to getAssigneeNamesFromAssignmentList, store the result in assigneeNames, and return it immediately. The variable is never read or changed in between, so returning the call directly is behaviour-identical. No edge case is involved. A null or empty string comes back exactly as before, and the call is still made once, after the assignments are fetched.

I am doing the same cleanup in the sibling classes: ClosedDateTimeKeyword, NotificationEmailHelper, the two sender jobs, NotificationEmailSender and DefaultNotificationService. That way the warning is cleared consistently across the notification code rather than in one file only. No signatures change, so callers need nothing. Existing tests should keep passing as they are. At most, a test could check that the assignee-name string for an item, and for an item and field, is unchanged.